The mine-screen tests each carry their own copies of the steps for tapping views, reading and typing text, and waiting for a toast or for an activity to finish. These helpers should be shared across the project's UI tests so they behave the same everywhere, rather than being duplicated.

Today MineTestBase defines its own tap, text, type and awaitToast. Its tap asserts that performClick succeeded and then idles the host. awaitToast polls ShadowToast's latest toast text through Host.waitFor, with an 8000 limit, and fails with a message that includes what it saw. Tests such as PurchaseTest and PersonalInfoTest also write their own anonymous Callables for isFinishing. Other test packages probably need the same steps, so I am moving them into a shared Ui class in com.gardevik.scheduling that provides tap, text, type, toast and finished. MineTestBase keeps thin tap wrappers that still assert the tap was taken, along with its await.

In this test file, UserFragmentTest, the two awaitToast calls become toast, and I add static imports of Ui.toast and Ui.text. The imports of text are needed in files that previously inherited it. Ui.toast has to keep the old semantics: it waits for the latest toast to equal the exact text and fails with a useful message. Otherwise the logout test and the update-check assertions would weaken without anyone noticing. The timeout and the contents of the message still need a look in Ui.